The notification-building method in NotificationSender uses local variable names that make it hard to read and maintain: an all-caps NOTIFY_FILTER that behaves like a constant but is reassigned, an "m"-prefixed mType and mChannel as if they were fields, a vague "extra" for the big-text style, "bpStyle", and a misspelled swith_NotifyLockScreen. Please rename these locals so each name says what the value is for. Nothing else should change. Notifications must look and behave exactly as before, and the stored preference keys must stay the same so existing user settings keep working.

This method builds either a big-text or a big-picture notification. It records a type through store.saveNotifyType, sets up a channel on Android O and later, and posts with notificationManager.notify using a string tag and id 0. That string, NOTIFY_FILTER, begins as "payamresan_message". It becomes "payamresan_othermessage" for plain text whose type is blank or "0", "payamresan_survey" for a "survey" type, and "payamresan_media" whenever a bitmap or a non-empty attachment is present. It is then passed both to setCategory and as the notify tag. The all-caps name hides the fact that it is mutable, and the name doesn't say what it is used for.

I am renaming it to category, because the category is the role it plays in setCategory, and the notify tag simply reuses that value. Naming it after the tag would also be reasonable. Still, the existing comment already describes replacement as per-category, so "category" fits the code and its comments best. mType becomes storedType, since its only purpose is to be handed to saveNotifyType. It differs from the incoming type only in the "1" and "image" cases, and the new name keeps it clearly separate from the type parameter. The m prefixes suggest fields when these are locals, so mChannel becomes channel. The vague "extra" becomes bigTextStyle, and bpStyle becomes pictureStyle, which pairs with it.

The lock-screen flag is the one place I need care. The local swith_NotifyLockScreen becomes showOnLockScreen, but the preference key passed to getBoolean must stay exactly "swith_NotifyLockScreen". Changing the key would make every existing user fall back to the default of false and silently hide notifications from the lock screen. The same applies to "appVibrate" and "appAlarm", which I am not touching. The expression showOnLockScreen == false maps to VISIBILITY_SECRET and otherwise to VISIBILITY_PUBLIC. I am keeping it as written and not simplifying it, so the change stays a pure rename. Both comparisons are against a boxed Boolean that comes from getBoolean, which returns a primitive, so the behaviour is unchanged either way.

All of these are method locals, so nothing outside this method can reference them, and no other file needs to change. Inside the method I have to update every use. category appears in the classification branches, in both setCategory calls, and in both notify calls. showOnLockScreen appears in both setVisibility calls. The string literals themselves, "payamresan_message" and the others, stay identical. Other code may cancel notifications by those tags, or read the category, and that probably depends on the exact values; that dependency still needs a quick look, but because the values are unchanged the rename doesn't affect it.

The edge cases are the ones the existing comments already spell out. type and attachment must be non-null because equals is called on them. Any bitmap or non-empty attachment counts as "image". A bitmap-less notification that has an attachment still goes down the big-text path, yet is tagged as media. All of this stays as it is, since I am only renaming.

A test should pin down the mapping from inputs to the stored type and the tag. It should check that a blank or "0" type with no bitmap and no attachment stores "1" under the othermessage tag, and that "survey" uses the survey tag. It should check that any other plain type keeps its own value with the message tag, and that a bitmap or an attachment stores "image" with the media tag. It should also confirm that visibility follows the "swith_NotifyLockScreen" preference, with secret as the default when the preference is unset.